The shared flow-collection helper that fragments and activities call is named `b_2`, and its methods are `z`, `y`, `x` and `E`. Call sites like StockFragment's observers say nothing about what they do. Readers have to open the helper to learn that `z` collects a flow tied to the view lifecycle. The helper and its methods need descriptive names so observer code explains itself.

StockFragment sets up three observers in the same way. Each passes `viewModel.pageState`, `viewModel.searchState` or `editorViewModel.resetEvent`, together with `viewLifecycleOwner` and a `StockEventHandler` carrying action 3, 4 or 5, to `b_2.z`. In BaseTitledFragment's `observeState`, the nearby code pairs `y`, which takes an explicit `Lifecycle.State.STARTED`, with `z`, which takes no state. The comment there says collection runs only while the view is at least STARTED. So `z` is probably the "collect while started" variant, and `y` is the general "collect in lifecycle" form.

I rename the class to `AppUtils`, `z` to `collectWhileStarted`, `y` to `collectInLifecycle` and `x` to `screenEvents`, and `E` to `isTrue` where that call is kept. This is only a rename, so the arguments stay exactly as they are. Here that means the same flows, the same owner and the same handler action numbers. Every importer of `b_2` has to change with it, including the home, template, picker, removing-background and main-activity screens. Some `E(...)` null-boolean checks can become a plain `== true` comparison. For StockFragment, the things to check are that it compiles and that actions 3, 4 and 5 still fire for their flows.